On the main search screen, the voice button does nothing when tapped, and it should let the user speak a query that fills the search box. Also, tapping a search result opens the wrong entry in the result pages, or fails on the first row. Users should land on the result they tapped.

Right now voiceClickListener's onClick is empty, so the voice button is dead. The result list's onItemClick passes position - 1 as "positon" to LBSContent and passes page as "count". The comment on it still describes that offset. The offset assumes a header row, the way a pull-to-refresh list would have one. The search result list has no header, though, so tapping row 0 sends -1, and every other tap opens the item above the one chosen. The fix is to pass position unchanged and rewrite the comment to match.

For voice, I'll hand the work to a helper in the activity.helper package, next to SearchEnginePopup. It takes the activity and searchEdit, and I call startListening from the click handler. That keeps the activity thin. How the helper gets the recognized text into the box still needs a look.

Tests should check two things. First, that tapping the first result opens LBSContent on that same item, and that going back keeps all 15 results. Second, that voice input fills the search box.